When switching the camera to station mode, an SSID typed in by hand only shows up in the Wi-Fi spinner. On submit the placeholder entry is still the selected item, so the request is rejected. A typed network name should be accepted and submitted like any listed one.

Right now, when the SSID dialog returns a non-empty result, the handler finds the spinner's android.R.id.text1 view and overwrites its text. That only changes what is drawn. The adapter data and the selection stay the same, so getSelectedItem() still returns the placeholder, and changeStaMode refuses it. The visible text and the model disagree, and writing to the view again or reading the label back would only hide that.

I'll put the typed SSID into the spinner's ArrayAdapter, just before the placeholder, by inserting at getCount() - 1. Then I'll select it with setSelection(getCount() - 2), which is its index after the insert. This assumes the placeholder is always the last item and the adapter is an ArrayAdapter<String>. That is probably true here, but I should check it where the list is built. If the user enters a name more than once, the list may fill with repeats, so I need to look at whether resetSpinner clears them. The TextView import also goes. A test should type an SSID, confirm, and check that the camera ends up in station mode with that SSID.